Several card classes, including MaintenanceReviewCard, MoveInReportCard and MaintenanceRequestsCard, build their singleton and shared date format through throwaway local variables that are assigned once and never used again. This makes short static initializers and formatting code noisier than they need to be. Simplify them without changing what any card displays.

In MaintenanceReviewCard, the static block creates a card in a local named card and copies it into instance. It then builds a SimpleDateFormat with pattern "M/d/y" and Locale.US in a local named format and copies that into dateFormat. The title code does the same thing: it copies dateFormat into a local before calling format on calendar.getTime(). None of these locals is reused, so assigning and calling directly gives the same objects, in the same order, with the same null check on getCompletedAt(). I keep the comments about the 3/5/2024 example, thread safety and the null-argument title, because they still describe the behaviour.

The same pattern appears in MoveInReportCard, which uses the "M/d" format, and in MaintenanceRequestsCard, which has only the instance. I clean those up together so the cards stay consistent. Nothing observable should change. A test could pin down that a completion on 5 March 2024 still renders as 3/5/2024, and that a null completion date still leaves text unformatted.